When the advert pager is turned on in the route list, it takes over position 0, so the first route never appears. Also, every adapter shares one context, which is the context of whichever adapter was created last. Routes should all show, each under the pager. Taps should report the correct route. Each adapter should use its own context. Tapping anywhere on a route's row should select it.

Right now getItemCount returns chartServicTotal.size(). getItemViewType makes position 0 the pager whenever mViewPagerType isn't -1. So with the pager on, entry 0 is hidden behind the pager row. The position tag that onClick reads also lines up with adapter rows, not list entries. The context lives in a private static field so that the static nested ViewPagerHolder can read it. That means every adapter overwrites it for all the others. I'll count the pager as an extra row when mViewPagerType != -1, and decrement position in onBindViewHolder before setting the tag. That way the tag and the child binding both index into chartServicTotal directly. The pager row itself ends up tagged -1, which onClick probably never receives, but I'll check that.

For the context, the cleaner fix is an instance field, which means making ViewPagerHolder a non-static inner class. Passing the context into every holder constructor would be the other route, but it touches more call sites. The context assignment in the constructor needs a look to make sure it goes to the instance field. I'll also attach `this` as the click listener on the child row view so the whole row responds. The sibling adapters with the same pattern get the same treatment.

A test should cover both modes. With the pager on, the count is size+1, row 1 binds entry 0, and tapping it reports index 0. With the pager off, nothing shifts. An empty list should give a count of 0 with the pager off and 1 with the pager on.